The goods tab of My Collection gets its paging wrong in two ways. First, after scrolling to the end to load the next page, pulling down to refresh does not bring in a favourite added in the meantime: the newest item should appear at the top and the list should hold every favourite. Second, when loading more fails (for example with no network, which shows "请检查网络"), trying again should fetch the page that failed, not skip it. Users with more than one page of favourites currently miss items or see stale lists. The same problems probably affect the order list, which pages the same way.

The goods tab fills its list through a SwipeToLoadLayout. That layout is the direct parent of the RecyclerView, and its refresh and load-more callbacks ask app/member/v1_0/myCollect for a page. The first page holds ten items, because the first load stops at ten when eleven favourites exist. I still need to check how the activity tracks the page number. Most likely it moves the counter forward before the reply comes back, and does not fully reset it, or the list contents, when a refresh starts. Either would explain both symptoms. A refresh after a load-more would ask for the wrong page or append to old rows. A failed load-more would leave the counter on a page that never arrived, so the retry skips it.

The fix I want is the plain one. A refresh always goes back to the first page and replaces the data. The page counter moves forward only when a load-more succeeds. I could instead work out the next page from the adapter's item count, but that breaks as soon as the server's contents shift between calls. Keeping an explicit counter that is updated only on success is easier to reason about. The order list shares this pattern and needs the same treatment.

The tests should drive the real gestures with setLoadingMore(true) and setRefreshing(true) on the swipe layout, not by calling the listeners directly. They also need eleven favourites ordered by addTime, so the seed's goods 9 sits alone on page 2. Each added favourite gets a timestamp above the seed's, offset by the current table size, which makes each one newer than the last. One edge case: server.reset() restores only the seed, so after bringing the endpoint back the extra favourites must be inserted again before the retry.

For the refresh case, the test loads ten, then loads more to reach eleven. It then adds goods 12, pulls to refresh, and expects twelve items with id 12 first. For the retry case, the test takes myCollect down, waits for the "请检查网络" toast, restores the server, and loads more again. It expects eleven items with goods 9 at position 10. That pins down that the failed page was fetched again and not skipped.